The login-required screen's binding class does not line up with the data binding library it extends. It takes a binding component and calls methods under short, unclear names rather than the library's published types and methods. As a result, the library cannot drive it: it cannot run, invalidate or query pending bindings through the normal entry points, and it cannot set layout variables by id. I want this binding, like the other hand-written bindings, to plug into the standard data binding lifecycle. Then the layout inflates, rebinds and reports its state the way the library expects.

Today UserLoginRequiredBinding takes a component typed as androidx.databinding.d_2 and builds its views through ViewDataBinding.k with seven slots. It overrides methods named d, h, i and l, and calls n to ask for a rebind. I can't tell what these short names are meant to match. By their bodies, though, d clears the dirty flag, h reports whether any flag is set, i sets the flag to 1 and requests a rebind, and l rejects every field change. The library's abstract contract is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, built on DataBindingComponent, mapBindings and requestRebind. As written, none of these overrides connect to it.

I'll rename each member to the library name its body already implements. The behaviour stays the same: the constructor still marks -1 and then calls invalidateAll, which sets the flag to 1, and executeBindings still only zeroes it. Two points need care. First, onFieldChange in the library takes the changed object as its second argument and the field id as the third. The current l puts fieldId second, so I have to reorder the parameters, not just rename. Second, there is no override of setVariable, which the base class probably requires. This layout declares no variables, so it should return false for every id. That differs from OrdersEmptyBinding3, which maps id 14 to its view model. The seven-slot count and the view order passed to super stay as they are. I'll update the comment that names i() so it matches.

A lighter option would be an adapter layer that forwards from the library's names to the short ones. That would leave two vocabularies in every binding, so I'd rather rename directly. StoreButtonBinding, TextPairBinding and OrdersEmptyBinding3 need the same treatment so all bindings agree. TextPairBinding's super call also needs its arguments reordered to component, root, count. Whatever other code still calls d, h, i, l, k or n needs a look too.

A test should inflate this binding and pin down four things: hasPendingBindings is true right after construction; executeBindings clears it; invalidateAll sets it again; and setVariable and onFieldChange both return false.